The fragments that show paged lists, such as notifications and orders, call base helpers named `clearError()` and `reload()` to toggle the loading indicator. The names suggest the opposite: `reload()` looks as if it re-fetches data, even in error handlers. Readers misread the load-state handling. The names at the call sites should say plainly whether the indicator is shown or hidden, and screen behaviour should not change.

In `NotificationsFragment` there are two near-identical load-state blocks. Each stops the `SwipeRefreshLayout` refresh, then calls `clearError()` when `isOnCreateView` is true and `reload()` otherwise. In each error branch, `reload()` runs just before the error message is checked against `adapter.itemCount`. `OrdersFragment` follows the same pattern: `if (!showLoading) reload() else clearError()`. That shows the real meaning. `clearError()` is the "show the loader" call and `reload()` is the "hide the loader" call. Calling `reload()` inside an error handler reads as a retry loop, but it only dismisses the indicator. The cause is naming, not logic.

I am swapping each call for a `showLoading()` or `hideLoading()` helper that says what it does. I am not adding comments next to the misleading names, because every new caller would hit the same trap. The base helpers probably need renaming too, and every other fragment using the old names still needs a look so nothing calls a stale name. The mapping has to be exact: the create-view path shows the loader, and the non-create-view and error paths hide it. A test should pin that the indicator is visible during initial load and hidden after a refresh finishes. It should also pin that the indicator is hidden on an error both when items exist and when the list is empty.